The Orders tab on the retailer collection screen lists only the orders that are not yet paid. Once an order is settled it drops out of that tab entirely, so the user cannot see which orders this retailer has already paid while taking a collection. The tab should still show the due orders as it does today, and below them a separate section with the retailer's paid orders. That section should appear only when there are paid orders. This lets the collector see the retailer's full history without leaving the screen.

Right now Due_ofretailer reads a single "JSONARRAY" argument, fills dueOrders, and binds it to one RecyclerView through DataAdapterforprintingforduetab. If that list is empty, the empty-state text shows instead. Tab_Adpater already sorts each nested order into dueCollection or paidCollection, with only the exact status "paid" counting as paid. It hands only dueCollection to this tab, so the paid list is built and then never used here. That is the reason paid orders disappear from the screen.

The fix has two halves. In Tab_Adpater I pass paidCollection to the orders tab under a second bundle key, "PAIDARRAY", next to the existing "JSONARRAY". In the fragment I parse that key into a new paidOrders list, inside the same try block and with the same null checks on the bundle and the string. The paid rows go in a second RecyclerView with its own heading, paid_order_list and paid_order_heading, and the layout needs both. I could merge the two arrays into one list with a status marker, but the due adapter's row details take a payment and print a receipt. Paid rows should not offer that, so they get their own adapter, DataAdapterforprintforpaidtab. That adapter probably needs a look to confirm it accepts the list and parent the way the due one does.

Edge cases: when there are no paid orders, both the heading and the list should be GONE, and the due empty-state text should keep working as it does now. If "PAIDARRAY" is missing, paidOrders stays empty after the clear(). Since onCreateView can run again, clearing paidOrders alongside dueOrders stops rows being duplicated. Because both lists are parsed in one try block, a bad due array skips the paid parsing too, which I accept.

In the same pass, the print tab also receives every order under "JSONARRAY" for its own list, which is a separate concern. A test should check three things: a retailer with mixed statuses shows the due rows in the first list and the paid rows in the second, the paid section is hidden when nothing is paid, and a retailer with only paid orders shows the due empty text plus the visible paid section.